The animation listener code in com.bm.ui.util depends on classes named com.c.a.a, b and d, with callbacks named a, b, c and d. Nobody can tell which callback fires at start or end. The listeners should use the readable nineoldandroids Animator API so the code can be maintained.

NoOpListener implements the interface com.c.a.b with four empty methods: a, b, c and d, each taking com.c.a.a. The sibling classes tell me how these map. SlideInListener sets animating in b and clears it in a, and ViewImageActivity starts its exit in a, so a is end and b is start. That leaves c and d, which I take to be cancel and repeat in the usual AnimatorListener order. So the class becomes Animator.AnimatorListener with onAnimationEnd, onAnimationStart, onAnimationCancel and onAnimationRepeat, and the bodies stay empty.

I can't rename only this base class. Every subclass that overrides a or calls super.a has to move to onAnimationEnd in the same step. If one is missed, the compiler should catch it, because the @Override annotations will no longer match. I'll still search for callers of com.c.a outside this package. A test should check that the subclasses still get their end and start callbacks.